The picker code in TypeChooseHolder and the related holders and base classes calls the date and options pickers through single-letter methods such as a(v), b(...), c(...) and a(). Reading this code, you cannot tell which call sets a color, which sets line spacing and which shows the dialog, and it is easy to mix them up. The calls should use the picker library's readable public API so the code can be understood and maintained. Picker behaviour must not change.

Right now getOptionsPicker and getTimePicker build their pickers through a chain of short calls. For the options picker that chain is a(color), b(color), a(2.5f), a(). Then optionsPicker.a(fieldVal) fills it, and the click handler opens it with a(v). The time picker chain is a(getSelectedFlags()), b(color), c(color), a(2.5f), a(). The same letter stands for different setters depending on argument type and builder, so the intent is unclear. Going by what the sibling files do, I map them onto the library's named methods: setType for the boolean flags, setSubmitColor and setCancelColor for the two text_green colors, setLineSpacingMultiplier for 2.5f, build to finish, setPicker for the first-level data and show(v) to display. I keep behaviour the same by passing identical arguments in identical order. The one judgement call is which of b/c or a/b is submit and which is cancel. Both get the same color here, so swapping them would not be visible anyway.

The same renaming goes into TypeDetailsHolder, BaseActivity and BaseFragment. In the base classes that also covers the field types (TimePickerView, OptionsPickerView), the listener callbacks (onTimeSelect), the RxFragment and RxAppCompatActivity superclasses, EventBus and Glide. This file probably also needs the builder and listener imports and correct callback names in its anonymous listeners, which I still have to check. A test should confirm that clicking a field of type 8, 9 or 12 opens the options picker, that type 4 or 13 opens the time picker, and that picking a value writes the formatted text into the TextView and calls setRealValue.